The log viewer's file-reading code uses opaque helper names that make it hard to tell what it does, such as which thread it runs on and how the file is read. Make it read plainly using the standard coroutine and Okio calls, with behaviour kept the same.

Today viewLog moves work off the caller through f_2.H(l0_2.b), builds a buffered reader with e1_2.d(e1_2.r(file)), and pulls the text with it.j(). A missing file throws FileNotFoundException, which the outer try turns into the error dialog, and every newline is doubled so that log lines are set apart. The names are unclear, and a reader has to trust from context that this means an IO dispatcher, a buffered file source and a UTF-8 read. I will write withContext(Dispatchers.IO), file.source().buffer() and readUtf8(). That shows the intent directly, and the behaviour should stay the same. I still need to confirm these helpers really map to those calls and that the project depends on kotlinx.coroutines and Okio.

I am keeping the existence check, the use block that closes the source, and the newline doubling unchanged. Other files probably still import the same helpers and should get the same cleanup. A test should check three things: a missing file reaches the error path, the content comes back with doubled newlines, and reading does not run on the main dispatcher.